In the PDF servlet, xml2pdf copies its xml parameter into a local sXML and uses only that copy. The alias adds nothing and makes the method harder to read. Use the parameter directly, with the PDF output staying exactly the same.

Right now xml2pdf starts by assigning its xml argument to a local sXML. The method then loads the stylesheet into sXSL and, as far as I can tell, reads sXML only once, where it is turned into UTF-8 bytes for the ByteArrayInputStream passed to FOP. The copy never changes and does no work. It just adds a second name for the same string, sitting next to sXSL with the same naming style, which makes it look like the input was processed somehow.

I'll drop the local and build xmlIn straight from xml.getBytes("UTF-8"). The encoding, the stream setup and the Fop call with "application/pdf" all stay the same, so the output should not change. For tests, a check that a fixed input gives a matching PDF, compared before and after, is enough. A null xml still fails at getBytes, just as it does now.